The coupon-selection presenter names its parameters inconsistently. The contract calls them goodId, skuId and userId. The model calls them keywords, ids and mode, and so does the presenter, which even swaps ids and keywords between getUserYouhui and getStoreYouhui. That makes it easy to pass the store ID, user value and per-store goods coupon JSON in the wrong slot. I want every layer to use the same meaningful names for what the coupon queries actually send, with no change in behaviour.

Right now SelectYouHuiImp.getUserYouhui takes (keywords, ids, mode) and getStoreYouhui takes (ids, keywords), and both forward these to the model in the same order. The model hands them on to ParamsMapUtils.getStoreYouhui. For the store query it passes an empty third argument. The contract interface names the same slots goodId/skuId/userId and sku_id/user_id. Those names don't match each other, and they probably don't match what the request uses either. The comment on getStoreYouhui even has to explain that the order is ids-then-keywords.

I'm renaming the positions everywhere to storeId, userV and storeGoodsCouponJson, and getYh's id to couponId. Argument order and what gets sent stay exactly the same. The empty string passed for storeGoodsCouponJson in the store query stays too, and I'll say so in the model's comment. Reordering parameters would be riskier, because any caller passing positional strings would compile fine but silently break. So this is a rename only, and I'll update the Javadoc on the presenter to say that storeId and userV go through unchanged. Callers of these presenter methods still need a look to confirm they pass values in this meaning. A test should check that the presenter forwards all three strings to the model in the same positions.